Grabbing the picture in the 354 stage goes wrong whenever the window's height does not match the stage's own proportions. When the stage is letterboxed, for example a 960 × 600 window that shows the stage in a 960 × 540 band, the captured image has the wrong size. It can also come from the wrong part of the screen, so the player gets a shifted or stretched copy instead of the picture they see. The capture should hold exactly the pixels of the picture on screen, at any window size. A test should guard this so it does not come back.

Today `screenShot` in `Stage354` takes its scale from `Gdx.graphics.getHeight() / getHeight()`. That is the whole window height divided by the stage height in stage units. It maps the image's corner to screen coordinates with `stageToScreenCoordinates`, then flips y with `getHeight() - pos2.y`. Both choices assume the stage fills the window exactly, and that screen pixels and stage units share the same vertical range. In a window whose height does not match the stage's proportions, neither assumption holds.

There are two distinct mistakes. First, the scale counts the letterbox bars: with a 600-pixel window and a stage drawn 540 pixels tall, the factor is too big, so the width and height read back are too large. Second, the y flip mixes units. `pos2.y` is in screen pixels with y pointing down, but it is subtracted from the stage height in stage units. The frame buffer origin is the window's bottom edge, so the flip has to be against `Gdx.graphics.getHeight()`. It should not be against the stage height or the viewport height, because the 30-pixel bar under the stage is part of the frame buffer too.

For the scale I use `getViewport().getScreenHeight()`. That is the height the stage actually fills on screen. I could compute the rectangle by mapping both corners through `stageToScreenCoordinates` and taking the difference, which is what the test does. The existing structure multiplies the image size by one factor, though, and swapping the numerator keeps it small. Using the height alone for the width still assumes uniform scaling. That holds for a letterboxing viewport, but probably needs a look if the viewport type ever changes. Horizontal bars are already handled, since `stageToScreenCoordinates` includes the viewport's screen offset. The int casts can truncate a pixel, so the test should derive its expected size the same way.

The test needs a way to change the window and wait until `Gdx.graphics` reports the new height. I'll poll on the render thread for up to about five seconds, and restore 1280 × 720 in a `finally` so later tests are not disturbed. `screenShot` is private, so I reach it by reflection. I call `game.draw()` first so the frame buffer holds the current picture.

The test should check that the returned region's width and height equal the picture's on-screen extent, found from `localToScreenCoordinates` of its two corners. It should then check the content row by row. It reads the frame buffer at that rectangle with `ScreenUtils.getFrameBufferPixels` (unflipped). It reads the shot's texture back with `GL11.glGetTexImage`, stepping through rows by the texture's full width, since the texture may be wider than the region. Any mismatch in a row reports which row failed. This pins down both the size and the vertical offset, which are what the old code got wrong.